Closing a temp-file data source currently breaks, or fails to free its mapped buffers, because the POI FileBackedDataSource no longer keeps its buffers-to-clean field as a List. Cleanup should work again with the current POI version, so mapped buffers are released and the temp file can be deleted.

On close, TempFileDataSource reaches into FileBackedDataSource through reflection. It reads the private field buffersToClean, casts it to List, and hands each element to CleanerUtil so the mapped ByteBuffer is freed. The POI dependency now declares that field as a Map, probably an identity or weak map keyed by buffer. So the cast to List throws a ClassCastException and no buffer is freed. On some platforms that leaves the file mapped and undeletable.

I plan to cast to Map and iterate its keySet, on the assumption that the buffers are the keys. That assumption needs checking against the POI source before I rely on it. The existing per-buffer catch of IOException stays in place. The List import becomes a Map import. A more defensive option would branch on Collection versus Map so that older POI still works. I'll keep it simple if the build pins a single POI version. A test should close a FileBackedDataSource-backed instance, confirm no exception is thrown, and confirm the temp file deletes afterwards.